Several methods in DialogDashboardDetail store a value in a local variable only to return it on the next line, for example the inflated view in onCreateView and the result of the two repair-id comparators. Static analysis flags these as redundant locals. The code should return the expressions directly, with no change in behaviour, to match the same cleanup across the codebase.

In onCreateView I inflate dialog_dashboard_detail_list into mView and then return mView. In the two comparators, one for StatusDetail and one for ModelDetail, I compute the negated compareTo of getRepair_id into str1 and return it. None of these locals is read again, logged or changed, so they add noise and raise "local variable is redundant" warnings. The fix is to return each expression directly. Other classes in the project get the same inline-return treatment, so doing it here keeps the style consistent.

Behaviour must not change. The inflate call keeps its two-argument form with container, and I leave it as it is rather than switching to the attachToRoot=false form some fragments use, because that would change semantics. The comparators still multiply by -1, which keeps the descending string ordering the comments describe, where "R9" sorts before "R10". The sorting cases worth checking are the ordering of mixed-length repair ids. A test of the sort methods should confirm that this ordering is unchanged.